The presenter injectors call the base presenter's helper class under a name and with method names that differ from one injector to the next: inject, initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults, injectPresenter. The same base steps should be called the same way everywhere. They should follow the usual per-class MembersInjector naming, so the generated injectors match each other and stay easy to maintain.

Right now FeedPersonalPresenter_MembersInjector sets the context through BasePresenterInjector.injectContext and then calls BasePresenterInjector.inject(instance). The other presenters do the same two steps, but each calls the second one by a different name. Elsewhere in these injectors, base fields are set through AppBasePresenter_MembersInjector with injectM-prefixed setters. I follow that pattern and switch to BasePresenter_MembersInjector.injectMContext followed by injectSetupListeners. The second name says what the no-argument step probably does. I could keep BasePresenterInjector and just settle on one of its existing names, but none of them says what the step actually does. The order stays context first, then setup listeners, then the AppBasePresenter fields and the feed action manager. That way injectMembers still matches the factory's get(), and I update the doc comment to name the step.

Every injector and factory that imports the old class has to move over in the same change, and any others in the project probably still need a look. The BasePresenter_MembersInjector side has to expose both static methods. A test should check that after injectMembers the context is set before the setup listeners step runs, and that the resulting state matches what the factory produces.